Banner and image-viewer items across the app are built with bare numeric view-type codes such as 9111, 1111, 1121 and 1141. Readers cannot tell what each code means or whether two call sites share a layout. This makes banner styles easy to get wrong and hard to change. Give these codes readable, shared names.

In the auction room registration fragment, each DataItemTypeImageData in the images list becomes an ImageBannerInfoItem whose first argument is the literal 9111, followed by the id and path. The same 9111 appears in the global, mall, auction and plain product view fragments and in the auction chat header view. Other screens pass 1111, 1121 or 1141, and the shop home passes 1111 to carousel and contents banners too. The same number 1111 therefore means several unrelated things depending on the item class. I plan to refer to named constants on ApplicationCommonData. In this file, 9111 becomes IMAGE_BANNER_VIEW_DEFAULT. Defining the constants locally in each fragment would just spread the magic numbers around again.

The constant must keep the value 9111, or the banner probably falls through to a different layout. The value doesn't change, so behavior should stay identical. A small test that the constants equal the old literals would guard against accidental renumbering. I still need to check that ApplicationCommonData is imported here and in each touched class.